Rows in the ad item list show the wrong content once the list scrolls and rows get recycled. The ad item view takes its position only when it is created, so a reused row keeps showing the item it was first built for. Every row needs to show the ad for its own position.

Right now getView in AdItemAdapter builds a new com.vivo.mobilead.unified.base.view.x.b only when convertView is null, passing the position into the constructor. On recycling it just pulls the ItemHolder from the tag and reuses the view. The view has no visible way to take a new position after construction, so a recycled row keeps rendering the position it was created for. I could drop recycling altogether, but that rebuilds every row on every call. Instead I'll record the position in ItemHolder and reuse convertView only when the stored position matches. Otherwise I'll build a fresh item for the current position.

ItemHolder needs a public int position field, set when the holder is made. The check casts getTag() to ItemHolder, which is fine because every view this adapter creates gets one. A test should scroll, or call getView with a convertView built for a different position, and check that a new view is returned. It should also check that a matching convertView is reused unchanged.